The audio-to-PCM converter leaks native and file resources whenever it does not take the happy path. If decoding fails partway, or a source has no audio track or an empty temp path, the media extractor and decoder are never released. When resampling throws, its input and output streams stay open. Repeated conversions can therefore exhaust decoder instances and file handles. Resources should be freed on every exit path, without double-releasing on success. The same-sign sample mixing also needs hardening so its intermediate product cannot overflow, keeping results like 20000 + 20000 → 27793.

Today the decode loop releases the extractor, stops the codec and releases it at exactly one point: when an output buffer carries BUFFER_FLAG_END_OF_STREAM. Every other way out of the method skips this. An exception lands in the catch that returns false, and the finally block only closes fileOutputStream. The early return in audioToPcm, when selectMediaTrack yields no format or aacTempPath is empty, returns true with the extractor still open. In resampleFile, fis and fos are locals inside the try, so a throw from the resampling work leaves both open, and I see no close on the normal path either.

For the decode method I keep the existing release at end of stream and add a cleanup in finally that runs only when a flag says that release has not happened. Moving everything into finally would also work. But the end-of-stream release is deliberate and commented, and stopping the codec as soon as output is done is reasonable. A released flag is the smallest way to avoid releasing twice. mediaCodec has to start as null so finally can tell whether it was ever created. The codec may fail after creation but before start, or after it is already in an error state, so stop() can throw IllegalStateException. I swallow that and still call release(). I am assuming extractor is always non-null by the time the try is reached. It is created and used earlier in the method, but that deserves a glance. I also rewrite the comment at the end-of-stream branch, because it now claims that branch is the only release point.

The no-track early return just needs an extractor.release() before returning true. The success value there stays the same. For resampleFile I hoist fis and fos out of the try as nulls and close both in a new finally. This relies on LiteEffectUtils.closeQuietly accepting several closeables. The decode path calls it with one argument, so I need to check that a varargs form exists, and that it tolerates nulls, since fos stays null if opening fis fails.

The mixing formula computes left * right as an int before dividing by the limit. For true 16-bit samples that product fits in an int. If left or right can ever fall outside that range, for example because of scaling upstream, which I have not confirmed, the product wraps silently. Casting one operand to long makes the multiplication wide and casting the result back to int keeps mixVal's type. The values the comment documents stay the same.

Tests should pin down four things. A decode that throws before end of stream still releases both the codec and the extractor. A source without an audio track releases the extractor and returns true. A failing resample closes both streams. A mixing check should confirm 20000 and 20000 still give 27793, that the negative counterpart gives the mirrored value, and that opposite-sign samples are simply summed.